The sign-up, sign-in/sign-up chooser and forgotten-password screens fill their labels and hints from the translation lookup with a redundant cast on every call, and some sign-up methods use one-letter parameter names. Clean this up so the code is easier to read without changing what the screens display.

In `SignUpFragment.init()`, each label (`smallError`, `infoHolder`, `btnSignup`) and the email hint fetch a value from `signUpPresenter.loadTranslation()` and cast it to `CharSequence` before passing it to `setText` or `setHint`. The same pattern appears in the chooser and forgotten-password fragments. The cast is only needed if the map's values are typed loosely. Before dropping it, I need to confirm that `loadTranslation()` returns a map whose values are `String` or `CharSequence`. If the values were `Object`, removing the cast would not compile, since `setText` has no `Object` overload. With that confirmed, the calls resolve to the `CharSequence` overloads as before. A missing key still passes null, just as it does today. So behaviour should stay the same, and I am not adding a fallback here.

In the same pass I rename `signUp(e, p)` to `email` and `password`, and the `showToast` parameter to `message`. The forgotten-password comment still says "cast to CharSequence", so I should reword it. The real check is compilation. A simple UI test can confirm that each label still shows its translated text.